The barcode classes reach the same string helpers, trimChars, appendChar and concatStrings, through several differently named utility classes: StringExtensions here, and TextUtils, StringUtil and StringUtils elsewhere. This makes the code harder to follow and maintain. The Code 32 barcode should use the single shared string helper the other barcodes are moving to, and encode exactly as it does today.

In PdfCode32Barcode, StringExtensions.trimChars strips '*' from either the text or the extended text, depending on whether getExtendedText() equals "". That result is then overwritten at once by buildEncodedData(). Inside the dictionary loop, StringExtensions.appendChar adds the symbol's character whenever getCheckValue() equals the index. The sibling barcodes (Code128C, Code39Extended, Code93Extended) are being pointed at StringHelper for the same operations, and PdfUnidimensionalBarcode already imports it. So this class should follow suit instead of keeping its own alias. I am only swapping the import and the three call sites. I am leaving the redundant trim-then-overwrite alone, because removing it is a behaviour question and not part of this consolidation.

What I still need to confirm is that StringHelper really provides trimChars(String, char) and appendChar(String, char) with the same semantics. appendChar in particular does not appear among the sibling call sites. I also need to check whether StringExtensions has any other users before anything is done with it. A test should encode a Code 32 value both with and without extended text and assert that the encoded data and the check character are unchanged.